The WeChat request proxy is pinned to a fixed WeChat host, and `RequestApi` to a fixed host of its own, rather than following a base URL from the app's config. Switching environments or pointing the app at another gateway therefore leaves WeChat login and user-info calls on the old host. The proxy is also typed against an unrelated points interface. WeChat calls should resolve against the same configured base URL as the rest of the app and be typed as WeChat API calls.

Today `WXRequestApi.getInstance()` parses a hard-coded host through an `HttpUrl` factory whose name is unclear. It compares that URL with the shared Retrofit's base URL and either derives a copy with `newBuilder().baseUrl(...)` or reuses the shared instance. Its static field, return type and `retrofit.create(...)` all use `PointsPresenter`. `RequestApi` uses the same pattern and is moving to `AppConfigManager.getInstance().getBaseUrl()`. That method will read the host from the loaded config and fall back to a default. I want the WeChat proxy to use that same source instead of keeping its own literal. I'll keep the equals check and the `newBuilder` branch, since `getBaseUrl()` parses a fresh `HttpUrl` on each call and the comparison is by value. I'll retype the proxy as `IWXRequestApi` so it matches what the WeChat endpoints actually are. Imports move to `okhttp3.HttpUrl`, in step with the other network files.

One edge case: `mInstance` is created only once. The base URL in effect on the first call is the one that sticks, even if the config host changes later. The WeChat endpoint paths on the interface will then resolve against the app's gateway. I still need to check that they are routed there and that the unwrapped `WXAccessTokenBean`/`WXUserInfo` responses still parse. A test should pin that the proxy's base URL equals `getBaseUrl()`, both with a configured host and with the default fallback.